The widget's client service carries small pieces of indirection that make it harder to read than it needs to be. A private constant exists only to hold the message code sent to the main app's weather service. The start handler copies the intent's action into a local before switching on it. The request code is used in one place, so naming it separately adds little. I want the service to read plainly top to bottom, in line with the similar tidying done on the periodic-refresh switch, without changing which actions trigger which work.

Today onStartCommand reads the action into a local, returns START_NOT_STICKY when the intent or its action is null, and otherwise switches on it. Three actions are forwarded through WidgetProvider.sendBroadcastAction, the request action calls requestWeather, and the setting click launches the main app. In requestWeather, onServiceConnected builds a Message using MSG_REQUEST_WEATHER, attaches a reply Messenger on the main looper, and unbinds if the send throws RemoteException.

My plan is to inline the message code as 1 with a short comment saying what it means, switch directly on intent.getAction(), and pass intent.getAction() to the broadcast helper. This matches the FeatureGate change, where the boolean constant is folded into isEnabled. I keep a constant only where it is shared. All but one of the action strings in the switch already appear inline, so one more literal is consistent with the rest.

Two points in this direction still need checking before I rely on them. First, folding the null guard into the switch means that a switch on a null action string throws. So I have to confirm whether the system can ever deliver a null intent or action here, for example on a restart. Second, replacing the unbind in the RemoteException handler with a stack trace leaves the connection bound after a failed send. I want to compare that against how the reply path releases the binding. The Robolectric WidgetTest should cover each action's effect and a start with no action, so the outcome of that case is explicit rather than assumed.